The horse scripts no longer fit the reworked actor-script API. The horse base script overrides its start step without running the walk behaviour's own start. It also still sets the speed factor and shows the horse through accessors the actor layer no longer offers. Horse scenes such as the sleigh scene also need the village configuration, command queueing and a random source from the base. Every horse script should start with speed 4 and the right walk setup.

Today HorseScript.doStart only calls actorConfig.setSpeedFactor(4f) and never calls super.doStart(), so whatever WalkBehavior does on start is skipped. ActorScript.start now runs doStart first, then onStart, then doInit, so doStart is where the base does its start work. Skipping super there probably leaves the walk behaviour half set up. I will call super.doStart() first and then set actorConfig.speed = 4f. That order lets the horse's speed override anything the base sets. The step commands' execute() still call getContainer().isVisible, which I switch to actor.isVisible. That matches how other actor code now shows its actor.

Scenes built on HorseScript need a few shared pieces, so I put them on the base rather than repeating them in every scene. One is a HorseConfig built from gameContext. I make it lazy because gameContext is probably not ready while the script is being constructed. The others are a command() wrapper around addCommand and a random() accessor over the script's random property. Each subclass, starting with SleighScene, still needs a look for other calls to the old API.

A test should check that starting a horse script runs the base start and leaves speed at 4. It should also check that a walk-step command makes the actor visible and plays its track on track 0. Finally, the right step should reset overlay cooldown 2.